The Compose layout code in NewArrivalContent and the other screen files calls a size helper with an unclear name, `q0_2.e`, on `Modifier.Companion.b`. A reader cannot tell what it does. The call should name its intent directly as full-width sizing, so the layout is easier to read and to keep up.

In NewArrivalContent, the else-branch builds a modifier with `q0_2.e(Modifier.Companion.b, 1.0f)` and then passes it on to the new-arrival component. Judging by the fraction of 1.0f and how it is used, this is the fill-max-width helper from the foundation layout package, but the name hides that. I want to call `SizeKt.fillMaxWidth` on `Modifier.Companion` with the same 1.0f fraction. That also means swapping the `q0_2` import for `SizeKt`. The skip check, the replace-group key and the click-handler logic should all stay as they are.

The same helper shows up in several sibling content classes, the bottom-sheet hosts and SnapLazyListContent, so I am changing them all together to keep things consistent. ListContentComposable uses `q0_2.b`, which I read as fill-max-height, and a Kotlin lambda also uses `q0_2.o` with 16. Each of these needs a check that the new name matches what the old call did. A test should confirm the new-arrival row still fills the full width.